The settings screen shows which player is chosen for Live TV, Movies, TV Shows, Catchup and Recordings. The player option type is being simplified and no longer keeps a separate display title. Each of these entries must still show the chosen player's name.

Right now the five player entries built in SettingsViewModel take their subtitle from the title property of whatever settings.getLivePlayer(), getMoviePlayer(), getSeriesPlayer(), getCatchupPlayer() and getRecordingPlayer() return. Those getters probably return an enum or similar type. As that type changes elsewhere, title is going away, so these call sites would stop compiling. The smallest fix is to read name instead. It is probably the enum's own identifier, so nothing new has to be kept in sync.

The catch is that name is the identifier's spelling, not a curated label. If a constant is written in upper case or with underscores, that is exactly what the user sees. I want to check how the player constants are spelled. An alternative is a string resource per player, but the item text here is already inline. Any other screen or dialog that reads title needs the same update. A test should check that each of the five items shows the name of the player stored in settings, and that changing the stored player changes the text shown.